Searching the city picker by pinyin or initials gives wrong results for some cities. Their pinyin is derived character by character, using each character's first listed reading, so a city whose name has a character with several readings gets a spelling nobody would type.厦门, for instance, should be "xiamen" and "xm". Typing a city's full pinyin or its initials should find it, and the pinyin should match how the city list itself spells each name, not a reading guessed per character.

Today getByCityName runs every character of the name through pinyin4j with tones stripped. It keeps the first reading of each character and lower-cases any character without one. The first letter of each spelled character goes into the initials. The fault is the per-character guess: the first reading of a polyphonic character is often not the one used in a place name, and the character alone gives no way to choose. A table of exceptions layered over the library would cover only the cases someone has noticed. Since the city list already names every city the app knows, I would rather the list carry each city's pinyin, spelled in syllables. That also lets the pinyin4j dependency go, which I still need to check in the build.

So the factory becomes a synchronized map from name to CityDetail. CityList fills it as it reads each line: the syllables, joined without spaces, give the pinyin, and the first letter of each syllable gives the initials. The line format grows to seven fields. The parser skips any line that does not have exactly seven, so the list file must gain the pinyin column on every line or those cities vanish. getByCityName now returns null for a name the list lacks, and callers that used to always get a detail probably need checking. Syllables are split on single spaces, so a doubled space leaves an empty syllable and charAt(0) throws. The data has to be clean.

A test should type initials such as "sh" and "bj", a Chinese prefix, and a string that matches nothing, and check which cities come back and in what order.